The advert-detail page-view event no longer compiles against the current analytics model. The RudderPage and RudderObject constructors, the ad-type mapping, and the advert's category accessor have all moved or been renamed. Every analytics event on the advert view needs to build again with the current model, so that advert page views keep reporting the same category, ad type, shop user type and search data.

AdDetailViewedEvent builds a PageViewEvent. Today it takes the category from a categoryPath property and calls a top-level toAdType(analyticsAdvert.type) imported from mapping. It parses personalRecommendationsGenerationDate with toIntOrNull() for shopUserType. It passes RudderPage title/type and a rudderSearch argument. The analytics model now uses pageName/pageType on RudderPage, and the event base probably takes a search parameter. The mapping lives in analytics.mapping as an extension on the type, and the advert exposes getCategoryPath(). Other advert-view events (MessageTemplateClickedEvent, EcomButtonViewed, EcomButtonAttempted, and the favorite interactor) are being moved to the same pageName/pageType naming, so I follow that pattern and don't wrap or alias the old names.

The shopUserType change needs care. Dropping toIntOrNull() only compiles if the RudderObject field now matches the type of personalRecommendationsGenerationDate. I still need to check that, and whether the sent value changes from an int to a raw string. The search branch keeps its null handling for searchId. A test should pin the page name and type, the category, the ad type, and that the search block appears only when searchId is non-null.